The driving-school detail screen is hard to read because it uses bare numbers where named values exist. Each list's divider decoration is given a plain 1 for its orientation. The status-bar placeholder logic compares the SDK level against a plain 19. A reader has to know or guess what these numbers mean. The screen should state its intent directly: the dividers are vertical, and the status-bar check is about the KitKat release. This should match the cleanup being done on the sibling activities, and nothing visible on screen should change on any API level.

Right now the detail activity sets up four lists: classRecycler, teacherRecycler, noticeRecycler and commentRecycler. Each gets an AutoLayoutManager in vertical orientation and a DividerListItemDecoration built with mContext and the literal 1. Separately, initTitleBar and onResume each run the same branch. If SDK_INT is greater than 19, status_bar_content is set to GONE. If it equals 19, the placeholder is set to VISIBLE. Below 19 nothing is touched, so the layout's own visibility stays. The comment above the initTitleBar branch already describes the rule in terms of API 19, but the code itself only shows a number.

Nothing here is broken; the problem is that the intent is hidden. The 1 passed to the decoration means vertical, and the sibling DriverSchoolChoseCoachProjectActivity even needs a comment saying so. The 19 means KitKat. I want each of these to name the constant it stands for. For the dividers I'll use LinearLayoutManager.VERTICAL, which the layout manager calls on the line just above already use, so the orientation reads the same in both places. For the status bar I'll use android.os.Build.VERSION_CODES.KITKAT. This file refers to Build through its full package name, so I'll keep that style rather than add an import. LinearLayoutManager.VERTICAL is 1 and KITKAT is 19, so the compiled comparisons and arguments come out identical.

I could instead add local constants in the activity, or a shared helper for the status-bar rule. But the framework constants already carry exactly this meaning. A helper would also change structure across many activities, when this pass is meant only to be a mechanical rename. The duplicated branch in initTitleBar and onResume stays duplicated. Folding it together is a separate refactor, and I don't want it mixed into a change that should not alter behavior.

The edge cases come from the comparisons, so I have to keep the operators exactly as they are. The first check must stay strictly greater than KITKAT and the second must stay equality, so that API 20 and up hides the placeholder, API 19 shows it, and anything lower is left alone. I should also check how DividerListItemDecoration reads its orientation argument. It probably compares against LinearLayoutManager.VERTICAL or RecyclerView.VERTICAL, and either way the value is the same, but it deserves a look. The same replacements are being made in WSCSActivity, WSCSPriceRangeActivity, WSCSCarHeadLineActivity, DriverSchoolPLGSActivity and DriverSchoolChoseCoachProjectActivity. Any other remaining uses of the literal 1 with this decoration, or of a bare 19 for this check, should probably be found and converted too so the project reads consistently.

A test should pin down that nothing changes. On an API 19 device or emulator, status_bar_content should be visible after onCreate and again after onResume. On anything above 19 it should be GONE in both cases. Below 19 it should keep the visibility from the layout. The four lists should still draw horizontal divider lines between stacked rows, just as the vertical decoration did before. Screenshot comparisons against the current screen would catch any accidental swap of orientation.